After the videos screen loads its first page, the fragment stays subscribed to error events, and every later resume subscribes it again. Load errors should reach the fragment only until that first load. Leaving and reopening the screen should never stack up subscriptions.

In the load callback, once the first page arrives and userRequests is still false, the code calls mBus.unregister(this). That callback is an inner class, so "this" is the callback object, not the fragment. The fragment itself is never unregistered, and userRequests still flips to true. From then on onPause skips unregistering because userRequests is true, yet onResume calls mBus.register(this) unconditionally. Each pause and resume cycle therefore registers the fragment again while the old registration is still live. Depending on the bus, that probably means duplicate handleError deliveries or a failure on a second register.

I am fixing both ends instead of making onPause always unregister, because the intended rule is that errors go to the bus only before the user's first load. The callback unregisters VideosFragment.this, and onResume registers only while userRequests is false. That keeps register and unregister paired in every state. A test should open the Videos section, let it load, leave it and come back, and check that it still works with no duplicate error handling.